Opening the traffic camera screen for a station that no camera currently matches crashes, because the camera list is empty and the code still reads its first entry. The screen should show the no-image panel instead, with no download attempted.

Right now the activity builds amaCameraNames from the cameras whose station matches the tapped one. It then sizes an array one slot longer than that list and copies amaCameraNames.get(0) into slot 0 for the large view, with the rest filling the thumbnails. If no camera matches, for example when the cameras fetched since the tap no longer include that station, get(0) throws IndexOutOfBoundsException before any download starts. The existing comment already points this out.

I will check for an empty list just before the array is built and return early. Before returning I hide R.id.content and R.id.tv_camera_image_timeout and make R.id.content_no_image visible. That layout probably already exists for the case where no image can be shown, so I reuse it rather than leaving a blank screen or padding the array with a placeholder name. Returning there means no download starts. The test should rewrite the TrafficCameraInfo extra so its last field names a station no camera has, launch the activity, and assert that content_no_image is VISIBLE.